Two camera controller settings from the Dart side still skip the shared action path that the other settings (flash, zoom, latency, image format, backpressure) already use. These are enabling use cases and installing an image analyzer. Both call the controller directly on the main thread. I want them to go through the same action path, so they behave and report errors like the rest. That includes leaving the session alone when the enabled set is unchanged. The analyzer must still reach the controller, and use-case bits sent from Dart must still select image capture, analysis and video as before.

Right now `setEnabledUseCases` hands the raw integer straight to `controller.setEnabledUseCases` inside `onMain`. `setImageAnalysisAnalyzer` does the same with `registrar.androidContext.mainExecutor` and the analyzer looked up from the instance manager, then records `analyzedController`. The settings next to them instead use `act` with a camera2 action. The capture-mode and session-executor actions in `app.camera2` are being made `CameraController` extensions that delegate to `setEnabledUseCases` and `setImageAnalysisAnalyzer`. So the host can call them like the others, and the unchanged-set and identity-comparison rules then live in one place.

For use cases, the action takes a list of bridge `UseCase` values, not a bitmask. So I decode the integer by testing `1 shl ordinal` for each entry. That makes the enum order (IMAGE_CAPTURE, IMAGE_ANALYSIS, VIDEO_CAPTURE) load-bearing. It has to line up with the values the action ORs back together, which I should confirm in the action body. Bits beyond the three entries are silently dropped by the filter. For the analyzer, the action resolves the context from the binding's registrar and uses `ContextCompat.getMainExecutor`. That is probably the same main executor the direct call used. I pass `this@CameraControllerHost` as the binding and keep setting `analyzedController` inside the block before building the action.

Tests should pin down two things. First, `setEnabledUseCases(7, 5)` returns null and leaves image capture and video enabled while analysis is off, which proves the bit decoding. Second, `setImageAnalysisAnalyzer` returns null, and the registered analyzer really reaches the controller. Counting calls to its `getDefaultTargetResolution` is a cheap way to observe that without a real camera.